The protobuf-lite message classes in this module are cluttered with casts that serve no purpose. The builder accessors and mutators cast `this.instance` back to the message's own type. The static `parseFrom` and `parseDelimitedFrom` overloads cast their results to the message type, and `newBuilder(prototype)` casts to `Builder`. These casts produce redundant-cast warnings and make the classes noisier to read and review. I want them gone from FavoriteSongOrderPayload and the sibling message classes, with each class's public API and behaviour left exactly as it is.

FavoriteSongOrderPayload extends GeneratedMessageLite, and its nested Builder forwards everything to the wrapped message held in `this.instance`. That covers clearOrder, clearSongID, getOrder, getSongID, setOrder and setSongID. Every one of those forwards is currently written as `((FavoriteSongOrderPayload) this.instance).something()`. The static factory side has the same habit. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. The twelve parsing overloads, covering InputStream, ByteString, CodedInputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite, cast what GeneratedMessageLite.parseFrom or parseDelimitedFrom returns to FavoriteSongOrderPayload.

These casts are probably redundant because of the generics. GeneratedMessageLite is parameterised on the message type and its builder type. In protobuf-lite's declarations, the builder's `instance` field is typed as the message type parameter, createBuilder returns the builder type parameter, and the static parse helpers are generic methods that return the same type as the default instance passed in. If that holds for the class signatures and builder base used here, the compiler already knows each expression has the target type, and the cast only adds noise and warnings. I still need to confirm the Builder's superclass binds the message type, so that `this.instance` resolves to FavoriteSongOrderPayload and not to a raw or erased type. If it does not, dropping the cast breaks compilation.

I could suppress the redundant-cast warning with an annotation, or rewrite the classes to delegate through a helper. Both leave the real clutter in place or add new surface. Removing the casts expression by expression is the smallest edit. It leaves every method signature, the `throws InvalidProtocolBufferException` clauses and the call order untouched, and `copyOnWrite()` is still called before each mutation exactly as it is now. Bytecode-wise, the compiler inserts a checkcast where erasure requires one, so runtime behaviour is the same either way.

One edge case is overload resolution. The static helpers receive the same arguments either way, so a cast on the return value does not affect which helper is chosen. Another is the @Override getters. getOrder and getSongID still return int through the instance's own accessors, and the interface contract does not change. I am not touching the parser() method or the rest of the class body.

The same pattern exists in FavoriteSongPayload, Playlists and PlaylistSongOrder, and likely in other message classes in the module. Fixing only this file leaves the inconsistency elsewhere, so I apply the same removal to the builder forwards and the static parse and builder factories in each of those classes. For every class, I check that its generic parameters make the bare expressions type-check before removing the casts.

Because there is no behavioural change, the important test is compilation with warnings visible, ideally with redundant-cast linting enabled so nothing is missed. Beyond that, I want a round-trip test. It builds a FavoriteSongOrderPayload through newBuilder, calling setSongID and setOrder, serialises it, and parses it back through several overloads, including ByteString, byte[], ByteBuffer and the delimited InputStream form. It asserts that the fields match and that clearOrder and clearSongID reset them. A similar check for FavoriteSongPayload and the playlist messages confirms that the sweep left them working.